Rotating the device, or letting the system recreate the app, while the vehicle document screen is open probably breaks it, especially when the gallery picker sheet is showing. After recreation the vehicle screen should still work and still submit. A gallery sheet that was open should close instead of lingering with nothing to hand a picture to.

Today VehicleDocumentFragment takes option and loadpage only as constructor parameters. GalleryImages likewise needs the host activity, the image list and a PassImageInterface in its constructor. When the system recreates fragments after a rotation, it calls a no-argument constructor, and neither class has one. So restoring them probably fails. Even if it succeeded, the sheet's callback belonged to the old screen. For the vehicle fragment I will keep the two-argument constructor for callers but store option and loadpage in the arguments Bundle, and read them back through getters, so they survive recreation. For the gallery sheet there is no sensible way to rebuild the image list and callback, so I will add a no-argument constructor with nulls and dismiss in onCreate when the interface is null. onViewCreated returns early if hostActivity is null, and images() uses a null-safe call. BottomSheetHistoryFragment has the same shape, so it gets the same treatment.

The test should open the vehicle screen from DocumentActivity and open the gallery through the dialog's negative button. It then recreates the activity and asserts that no GalleryImages remains. Last, it taps submit and expects the "Harap tunggu hingga admin menyetujui" toast, to show the restored arguments still work.